On the forgot-password screen, if the verification-code request fails, nothing happens. The loading spinner keeps spinning and the user gets no message. This happens on a network failure, on a server error, and when the account does not exist. The user should be told what went wrong, the spinner should stop, and the send button should offer a retry.

The success handler in the send-message callback only does something in the success branch. There it stops the loadingIcon animation, hides it, and starts the countdown timer. Any other response from the server is ignored. onFailure has an empty body. Either way the spinner keeps going and btnSendMessage does not change, so the screen looks frozen.

I'll add an else branch to the success handler. When resp is non-null and its code is 4024, it shows "用户不存在" (user does not exist). For any other code, or a null resp, it shows "服务器错误" (server error). onFailure will show "网络错误" (network error). Every failure path will then clear the spinner the same way the success path does and set the button text to "重新获取" (get again). I'm not starting the timer on these paths, so the user can retry right away. The null check matters because a parse failure could leave resp null.

A test should check the message for code 4024, for other codes and a null resp, and for a network failure. It should also check that the spinner is hidden and the button reads "重新获取" in each case.